The chat message base class and the code around it no longer build cleanly. Its callers, in both Kotlin and Java, access it two different ways. Some read summary, type, chatId, sender, friendInfo, isSelf and the multi-select flag as properties. Others call getSummary(), getType(), getMessage() and similar methods. The class currently supports only one form for each member, so one group of callers fails to compile. I want the class to accept both access styles for these members without changing what any of them return, so the message list and its subclasses build again.

Right now BaseMessage supports one access form per member. summary is an abstract val, and a subclass or caller that expects getSummary() as a function cannot find it. getType(), getSender(), getChatId() and getFriendInfo() are plain functions, so Kotlin callers cannot write type, chatId or friendInfo: Kotlin applies property syntax only to Java getters, never to Kotlin functions. isSelf() exists only as a function. The selection flag is named isMultSel, which gives Kotlin callers isMultSel and JVM accessors isMultSel()/setMultSel(). Callers written against a multSel name probably fail.

The fix is to give each member both faces, and the JVM naming rules drive how I do it. For type, sender, chatId and friendInfo I turn the functions into vals with custom getters. On the JVM these still compile to getType(), getSender(), getChatId() and getFriendInfo(), so Java callers keep working and Kotlin callers gain property syntax. The bodies stay the same. type still falls back to Single when no message is attached. chatId still gives 0 when no message is attached. sender still throws through !! when the id is null. friendInfo still logs on every read and fills its cache lazily. Reading it as a property hides that cost, but the behaviour is unchanged.

Three cases cannot use that simple move because the getter name would collide. For message I keep the property and mark it @JvmField, which frees the names for explicit getMessage() and setMessage(). For summary I make the abstract member a function, getSummary(), and add a summary val whose getter is renamed to summaryText with @JvmName so the two do not clash. summaryFull gets the same treatment with summaryFullText. isSelf is the same problem again: a property named isSelf would compile to isSelf() and clash with the existing function, so its getter becomes isSelfValue. I rename isMultSel to multSel so the accessors become getMultSel/setMultSel.

Inside the class, the sender-lookup branches for group, customer-service and single chats move to the property forms (type, friendInfo, chatId). That way the file uses one style internally, and any leftover call to a removed function name becomes visible. setFriendInfo remains a function, and the group branch still stores both the local group-member lookup and the async remark through it.

Other files have to follow. Every subclass that overrides summary as a val must now override getSummary() as a function. Anything reading isMultSel must switch to multSel. These subclasses and callers still need a look across the project. The new BaseSystemMessage follows the same pattern for message, summary and systemInfo. IMBeanMessage gains explicit getChatId(), getType() and getExtra() beside properties whose getters are renamed. IMGroupManager's getGroupMemberInfo and getGroupMemberRemark2, which this file calls, are added alongside. Its getGroupInfoById goes from suspend to a plain function, so callers that relied on it switching to the IO dispatcher probably need checking.

A test should mostly pin down that both forms agree and that nothing changes behaviour. For a concrete subclass, summary must equal getSummary() and summaryFull must equal getSummaryFull(). isSelf as a property must match isSelf(). type must be Single and chatId must be 0 when message is null. getMessage() and setMessage() must read and write the same field as the property. Beyond that, a build that compiles both a Kotlin and a Java caller using each style is the real check, because the failure here is a failure to compile.